Today nothing checks what happens when a player's stored settings or HUD presets file can't be read. If either file is corrupt, the next save may quietly overwrite it and the player loses whatever was in it. A stored config whose auction/bazaar "tools" section is null may also make saving from the settings screen crash. The wanted outcome: an unreadable settings or presets file is kept as a ".broken" copy next to the new one, and saving from the settings screen works with such a config. Launcher-driven tests should pin all three down.

The core jobs test class drives the mod through the launcher with `run("tick")` and has a small helper that polls until something is true or gives up. It says nothing about how the config and presets code handle bad input on disk. These are the cases where a player can lose data without noticing: a truncated JSON file gets loaded, the loader falls back to defaults, and the next save writes over the only copy. So I want three tests. An unparseable `skyme.json` should be kept as `skyme.json.broken` after a save. A config with `"tools": null` under `auctionBazaar` should not make `finishOrSave` on the settings screen throw. An unparseable presets file should be kept as `hud_presets.json.broken` when a new preset is saved.

The config tests use the real stored config under the run directory. I read the location from the `skyme.runDir` property, defaulting to `run`. Because that file belongs to the shared test instance, I wrap each check in a helper. It ticks once, saves and flushes so the file exists and is current, and snapshots its text. Then it writes the test text and reloads through `SkyMeConfigManager.load()`. In a `finally` block it flushes any pending write, writes back the snapshot, reloads, and deletes the `.broken` sibling. The flush before restoring matters. Saves are probably written later, so without it a queued write could land after I put the original back. For the same reason the broken-config test saves and flushes before reading the backup. I compare the backup byte for byte with the text I wrote, so the test proves the original bytes were kept, not rewritten.

For the tools case I build the screen with `SkyMeConfigScreen.create(null)`, cast it to `YACLScreen`, and pass `finishOrSave` to `assertDoesNotThrow`. The stored `defaultsVersion` of 10 is there so no defaults migration hides the null section before the save runs. Whether 10 is recent enough to skip migration still needs a look.

For presets I don't want to touch the player's real file. So I write the broken text into a temporary directory and point `HudPresets` at it with its test hook, `useFileForTesting`, resetting to `null` in `finally`. I still need to confirm that the hook exists and that `saveNew` reads the existing file before writing. The test then checks that the `.broken` sibling holds the exact original text.